The category news list never shows ads, even though the server sends an ad interval and an ad id per category. An ad row should appear after every run of that many news items, with section headers not counted, and its ad should use the category's id. Separately, fast-scroll jumps to the wrong section because the section index for a row comes out wrong.

The list is built from feeds, which mixes Feed items and FeedSeparator headers, and nothing ad-related goes into it. I plan to walk feeds once after it is built, counting only Feed items, and insert an ad item after each run of SourceNews.dataSet.getAdvertismentMax() of them. Bumping k past the inserted row keeps the ad from being counted or revisited. A non-positive interval means no ads. The count carries across separators, so a run can span sections. The FeedAdapter constructor also has to set m_adId from getAdIdForCategory(category) so each ad row's view is made for the right id. When the server names none, the stored id should probably be the app's default.

getSectionForPosition walks from position down to 0 and sets section = i on each separator. Because the walk descends, it ends on the first separator in the list, and it returns a row position, not an index into getSections. Row 0 always opens the first section, so I count separators from position down to 1. A test should check one ad after three items out of five, the stored default ad id, and that the row after the second separator maps to section 1.